In the list of recoverable files, the tick boxes do not reliably show what is selected. Ticking a row re-runs the whole query, and on redraw the row's state is read back from the database by position, so a row can show another file's state, or redraw fails when the stored value is odd. Ticks should follow what the user, select all and deselect all set, without reloading. Also, ".amr" recordings are not treated as audio like the other sound formats.

Right now getView binds each row from the static items list but then moves the cursor to the same position and reads the "selected" column. That value overwrites the in-memory flag and sets the checkbox. The fill method copies every remaining cursor row into items, and its doc says the list index must line up with the cursor position. That only holds if reading started at the first row. Reading the column also calls Integer.parseInt on it, so a non-numeric value throws during drawing. CheckClickListener then calls requery on the adapter's cursor after each click so the rebind picks up the new state. That means a full reload per tick.

I want the in-memory flag on each RecoverableItem to be the only thing the row draws from. The listener already sets that flag. I still need to check that selectAll and deselectAll set it on every item too, not just write the database, or their effect disappears. With that in place, getView only checks whether selected is non-zero, the requery in CheckClickListener goes away, and the cursor stays as loaded. I also need to update the class comment and the fill method's doc, since position alignment no longer matters for selection. Keeping the cursor read and just guarding the parse would still leave the position dependence and the reload, so I am not doing that.

While in the file-type checks, "arm" is a typo for "amr", so those files fall through to a later branch. Tests should tick a row, rebind it, and see it stay ticked with no requery. They should check that select all and deselect all show on every row. They should also check that an amr file takes the audio branch.